The pattern-adapter's lipstick label still casts each item's primitive to the old YMKPrimitiveData.Pattern type. The primitive model types are being renamed, so this code needs to follow the new pattern primitive type. Labels must keep showing the lipstick type name from the pattern's profile.

Right now the view holder finds camera_lipstick_pattern_text in the item layout. It casts patternItem.getPattern().getPrimitive() to YMKPrimitiveData.Pattern, reads getProfile().getType(), maps that through PanelDataCenter.getLipstickTypeNameResId and sets the resulting string. The model class is now named YMKPrimitiveData.PatternPrimitive. Other panels are moving to it too: FoundationPanel, LipstickPanel with its Palette to PalettePrimitive change, and FaceFeatureSync. So the old cast either won't compile or points at the wrong type.

The fix is a straight rename of the cast. The profile lookup and the label logic stay the same. I'm not adding an instanceof guard, because the existing comment already says every item is assumed to carry a pattern primitive with a profile. Other users of YMKPrimitiveData.Pattern in this adapter, and in the wider project, probably still need a look. A test should check that a pattern item with a lipstick profile still shows the matching type name.